In the recommended music list, a row whose item has no music entities keeps whatever icon the recycled row showed before, so it can display another item's artwork. Rows with no entities should show the default music placeholder so each row's icon matches its own item.

In the bind method of RecommendMusicAdapter, ivIcon is set only inside the branch where getEntities() is non-null and has at least one element. Inside that branch every path sets an image: the first entity's URL when it is not empty, otherwise default_music_placeholder. When the list is null or empty, nothing touches ivIcon. RecyclerView reuses row views, so the old image stays, and the comment above the check states this. The fix is an else that sets the same placeholder. That gives the no-entity case the same result as the empty-URL case, and every path through the method now assigns an image.

I could clear the image instead, but that would leave a blank square where other rows show the placeholder. The title color later in the method already starts from a default and is replaced only in the PLAYING case. I want the icon to be reset on every bind in the same way, so the outdated comment needs updating too. A test should bind a row holding a URL image and then rebind it with a null entity list and with an empty one, and check that the placeholder shows both times.